The agent stores events locally but nothing gets them to the HTTP collector. Its settings can only be set from code, so the collector address and the limits cannot be changed without a new release. I want the settings loaded from a config endpoint when the agent starts, in the background, without delaying or breaking startup. Each setting should fall back to the caller's default when it is missing, and a failed load should keep whatever settings are already there. The sending side also needs a way to read the pending stored events and remove them once the collector has taken them.

Today `AgentConfig` is a singleton holding a `ConcurrentHashMap` of named values, filled only through `putValue`. It has no Android `Context`, no endpoint to load from, and no string reader with a default that the HTTP sender could use to look up its dispatch address. The new sender (`HTTPSendData`) needs three things in one place: the collector URL as a setting (the test sets "DISPATCH_URL" through `putValue`), the stored messages in priority order, and a way to drop the ones that were sent. I am making `AgentConfig` that place. I add `getString(key, default)`. `getPendingMessages` and `deleteMessages` simply call through to `Consumer`. For now `deleteMessages` ignores its `Header` argument and deletes by id.

For loading I add `init(context, configUrl)`. It keeps the application context so no activity is held, and it stores the URL. `refresh()` reads the URL into a local and returns at once if it is null or empty. Otherwise it starts a daemon thread named "UBT-Config". That thread GETs the URL with 15000 ms connect and read timeouts, reads the body as UTF-8 and parses it with fastjson as an object. Each key is stored with `putValue(key, config.getString(key))`, so numbers and booleans are stored as their text. I fetch on a separate thread rather than through the sender's queue, because config must not wait behind event traffic or block the caller.

Edge cases. For an error status `getInputStream` throws, and an empty body probably makes `parseObject` return null, which leads to a NullPointerException. Both end in the single `catch (Exception)`, which only logs "config not loaded" and leaves the current values alone, so a bad endpoint never wipes known settings. The connection is disconnected in a `finally`. Loaded keys overwrite ones of the same name; keys the endpoint leaves out keep their values.

Still to check: where the agent's startup calls `init` and `refresh`, and whether the `Consumer` methods behave correctly when storage is not initialised yet. For tests, the sender test should check that stored events reach a local collector as one package and that storage is empty afterwards. It should also check that a failed send is retried once. A config test could serve a JSON object and check that `getString` returns its values, falls back to the default for an absent key, and keeps the earlier values when the fetch fails.